The bank share-subscription screen and the share query screen name each other with raw numeric screen IDs, 4103 and 4105. This happens both in their own modeID and in goTo calls. Magic numbers like these are easy to mistype, and they drift out of sync with the screen registry. Both screens, and other trade screens, should refer to screens by named identifiers.

Right now JY_BANKDX_PROSHActivity sets modeID to 4103 in its instance initializer. It also jumps to the share query screen with goTo(4105, ...) after putting "ZTDM" = "3" into ViewParams.bundle. JY_BANKDX_PROFECXActivity mirrors this: it uses 4105 for itself and 4103 to go back. Nothing ties these literals to the registry in KActivityMgr, so a renumbering or a typo would quietly route to the wrong screen.

I'll import KActivityMgr and use its named constants, JY_BANK_PROSH and JY_BANK_FECX. That is better than adding local constants in each activity, because the other trade screens are being moved onto KActivityMgr names too, for example HOME_NAVIGATION in place of 11. I need to confirm the constants hold the same values as the old literals, so behaviour stays identical. The ordering must also stay as it is: the ZTDM put happens before goTo, as the comment requires. A quick check is that moving between the two screens still opens the same activities.